When a video's detail panel is closed to the left or right, the lists it showed seem to stay subscribed to the "latest videos fetched" notifications. Reopening a video in the same main screen and fetching the latest videos should fill the new panel's bottom list with exactly what was fetched, unaffected by panels already closed. Today nothing checks this, because each open and close runs in a fresh main activity, and broadcast state from earlier starts carries over. Stale listeners can corrupt the visible list, so this needs a regression test.

Right now `closingThePanelToEitherSideRestoresTheMainScreen` calls `OpenVideoDetail` on every pass of its loop. That helper starts a new MainActivity each time and then shows the first video from `video_latest_21.json`. So the left close and the right close each happen in a separate activity, and no panel is ever reopened after a close in the same host. A bug where closed panels keep listening for `REFRESH_LIST_VIDEO_LATEST_FETCHED_NOTIFICATION_NAME` cannot show up this way.

I'm splitting `OpenVideoDetail` in two. Starting the activity stays in `OpenVideoDetail`. Showing the video and waiting for `TopPlayer()` moves into `ShowVideoDetail`. The closing test then starts MainActivity once, shows and closes the panel to each side inside that one activity, and finally shows a video a third time. On that last panel it fetches latest videos for page 1 with limit 2. The assertion is that `BottomList().adapter!!.itemCount` reaches exactly 2. I wrap the `Await` in `assertTrue` so a timeout fails the test instead of passing quietly. The page-1-of-two case ties to the expectation already used in `latestVideoPagesMergeIntoTheCachedList`, where the count equals the page's videos on the first page. If leftover receivers from the two closed panels also react, the count is probably not 2.

The category, page, limit and `FetchData` setup is now needed in two tests, so it becomes a `FetchLatestVideos(page, limit)` helper. The merge test uses it unchanged in behaviour.

For the result to be meaningful, receivers must not leak between tests either. `LocalBroadcastManager` is a process-wide singleton, and each Robolectric start is meant to act like a new process. So `StartMainActivity` also needs to clear its `mInstance` through `ReflectionHelpers`, next to the DataManager resets it already does. The production side, where closed panels stop listening, still needs a look. This test should pin that down.